The `setLinkageTask` signature on `HomeApi` labels its extra condition/output lists as a "true" pair and a "false" pair. That suggests branch outcomes, but the lists are really conditions and outputs to add and to delete. Callers misread what to pass. The parameters and their doc should say what each list means.

`HomeApi.setLinkageTask` takes a `Linkage`, a `Security`, three pairs of condition and output lists, and a `ResultCallback`. The javadoc calls the pairs "a general pair, a true pair and a false pair", and the parameters are `trueConditionList`, `falseOutputList` and so on. In `HubPresenter` the same slots are `conditions2`/`outputs2` and `conditions3`/`outputs3`, and they pass straight through to `SmartSceneApi.setLinkageTask`. Nobody can tell from either name what the lists are for. They are the linkage's own pair, the items to add and the items to delete, so I am renaming them to `conditions`/`outputs`, `addConditions`/`addOutputs` and `deleteConditions`/`deleteOutputs`. I am also rewriting the javadoc to match.

The change is names only. Types, order and count stay the same, so existing callers still compile. In `HubPresenter` I will rename the implementation's parameters to match. I will also give the `AddLinkageListener.onResultReturn` parameters clearer names where they are currently unclear. A test should confirm that each pair still reaches `SmartSceneApi` in the same position.